The upload call in PersonalDocumentRepository wraps its Rx callbacks in explicit Consumer lambdas with nullable parameter types and a `!!` on the response. It is noisy and unlike the lambda style used elsewhere. It should read like the other repositories and behave the same.

Right now uploadVehicleDoc's chain calls doOnSubscribe with `Consumer { disposable: Disposable? -> ... }`, which ignores its argument. The success callback is a `Consumer { dto: UploadVehicleDocsResponseDTO? -> ... }` that force-unwraps with `dto!!`, and the error callback is a `Consumer<Throwable>`. The explicit Consumer wrappers and nullable annotations are unneeded, because Kotlin's SAM conversion lets plain lambdas stand in. The nullable type is why the `!!` exists at all. I'll switch to `doOnSubscribe { ... }` and `subscribe({ dto -> ... }, { throwable -> ... })`, letting the types be inferred. That drops the `!!`, and I'll remove the now-unused Disposable and Consumer imports.

Behaviour should be unchanged: loading on subscribe, success with the DTO, error with the throwable. RxJava 2 doesn't emit null items, so losing `!!` loses no real check. The same cleanup applies to NewPasswordRepository, and the remaining `Resource.Companion.` calls elsewhere can become `Resource.`. A test should confirm that the LiveData still goes loading → success and loading → error.